The passenger flow layer ignores the "restrict to person group" checkbox: even when it is unchecked, the layer only shows one person group instead of everyone. Loading the layer without a group restriction should count every passenger who enters a vehicle.

Today the person group combo box's action listener calls pflow.setPersonFilter for any non-null selected wrapper. The null guard exists because idSetsChanged empties and refills the list. But that refill also fires the listener with a real entry, and idSetsChanged runs in the constructor, before the restrictPersons checkbox even exists. So the first group becomes the filter while the checkbox starts unchecked. The existing comment admits this. Any later IdSet change through the registry listener would re-apply a filter the same way.

I'll make the listener also require personGroupSelector.isEnabled(). That matches my understanding that the selector is disabled whenever the checkbox is off, but I still need to check that the selector really starts disabled and is toggled with the checkbox. I also need to confirm that the checkbox's own handler sets the filter on check and clears it on uncheck.

Moving the fill after the checkbox setup would fix only the constructor and not later refills, so guarding the listener is better. The stale comment goes. A test should load the layer with no restriction, render it, and expect circles at every stop where someone boards (A, T and B) and none at C.